A tribe conversation's @-message list cannot load the stored messages around an @-message. There is no way to get the local messages at or before a given time, newest first and capped at a count, back as an oldest-first list. The base loader should let subclasses run such a query.

MessageLoader already turns cursor rows into Message objects through unpackMessage. Rows come newest first and each one is inserted at index 0, so the list ends up oldest-first. The existing query paths are probably tied to the loader's own paging, though I still need to confirm that. A subclass that needs its own selection, such as conversationId, deleted, and time at or before an anchor, with "time desc, _id desc limit n", has no general entry point. So I am adding a protected queryMessages(selection, selectionArgs, sortOrder) that runs the query through DataBaseUtils.doContentResolverQueryWrapper with mContext and mUserId and calls unpackMessage with distinct set to false. Reusing unpackMessage keeps the ordering and field mapping in one place, which is better than copying the cursor loop into the new @-message manager.

For edge cases, a null or empty cursor should return an empty list. An SQLiteException is logged through WxLog and also returns an empty list. The cursor is always closed in a finally block. A test should check that the result is oldest-first within the limit and that duplicate rows are kept.